The pull-to-refresh callbacks end the refresh animation by calling `c()` on the pull-to-refresh layout. That name says nothing, so anyone reading or changing these callbacks has to look up what the call does. Every callback that finishes a refresh should use the layout's descriptively named completion call instead, so that intent is readable. Refresh behaviour must stay exactly the same.

In RateTicketCallback, `mPtrFrameLayout.c()` is called in four places. It is called at the start of the request. It is called when the first page comes back empty (pageIndex 1 with no rateTicket entries). It is called after a non-empty page has been processed, and it is called in the error path. Each of these spots means "the refresh is done, release the header." The comments in the sibling callbacks say this outright, for example "Errors end the pull-to-refresh so the header does not stay open." The layout probably exposes this operation as `refreshComplete()`, which is the standard name for it. The unclear `c()` is the only thing that makes these call sites hard to read.

I am swapping the name and nothing else. The paging logic, the handling of isLoadingMore and footerView, and the network-error visibility are left as they are, including the odd spot where mLlNetworkError is shown in onStart. The same call appears in many callbacks: the home banner, sanbiao, lecunbao and factoring callbacks, the account info callback, the suggestion callback, and the lejihua and lecunbao lists, among others. All of them have to move together, or the codebase ends up mixing two names for one operation. I still need to confirm that `refreshComplete()` is defined on the layout class these fields use, so that everything compiles. A test should check that the header is released in each path: start, empty first page, loaded page, and error.